Two timing problems at the table. First, while a timeout report is waiting for the server, a player action can still go out as a game event. The check only looks for one exact timeout entry, so timeout entries recorded in any other form slip through. Actions should be held back whenever any timeout is pending, just as they are while "RES" is pending; the sound can still play. Second, the ticking warning at two seconds and one second left is sometimes missed. It should play every time a clock crosses those marks, whether it is the turn clock or a per-player clock.

When a player acts, the action is only sent if pendingEvents holds neither "RES" nor the literal "TO". The file already has a helper, hasPendingTimeout, which probably recognises timeout entries more broadly than the bare "TO" string. The exact-string test can therefore miss a pending timeout recorded differently, and the action is sent while the server is still handling the timeout. I'll replace that literal check with hasPendingTimeout(pendingEvents) and keep the "RES" check and the unconditional sound as they are. I still need to confirm that the helper matches every timeout form the timeout-reporting code puts into pendingEvents.

In the clock update, both in the branch keyed on machine.turn and in the loop over each player index i, the SND_CLOCK play calls sit inside the same conditional block as refreshPlayerClock. So the warning only sounds on ticks where that refresh condition also holds. If the oldTime to newTime step crosses 2000 or 1000 on a tick where the condition fails, the sound is lost. I'll move the threshold checks out of that block, still before the timeout report, so they run on every tick. The comparisons stay the same: oldTime above 2000 with newTime at or below 2000, else oldTime above 1000 with newTime at or below 1000. Because of the else, one big jump across both marks still plays only once. In the per-player loop, each clock that crosses a mark will then play the sound. I should check whether that can double up when the turn branch runs on the same tick.

A test should pin down three things. A pending timeout entry in any form blocks sendGameEvent while the sound still plays. A clock crossing 2000 and then 1000 plays exactly one sound at each mark, even when no refresh happens on that tick. A single step from above 2000 to at or below 1000 plays one sound, not two.